The screen-colour page has a palette of colour swatches, and nothing checks that each swatch actually shows the colour the palette maps it to. Nothing checks the reverse mapping from colour back to swatch either. A drifted colour table or a mislabelled swatch would go unnoticed. I want a test asserting that every swatch displays its palette colour, that the mapping round-trips, and that the full set of swatches is present.

The existing ScreenPageTest tests open the palette screen and check visibility and the resulting screen colour, for example white after a reset. None of them walk the swatches themselves. The palette lives in the `layout_pallet` container as rows of swatch views. `consent.ColorPalette` probably provides `colorForId` and `idForColor` to translate between swatch ids and colours. So I will iterate every row and every child, cast each background to `ColorDrawable`, and compare its colour with `colorForId(id)`. Then I check that `idForColor` of that colour returns the same id, which catches duplicate colours mapping two swatches to one id.

I also count the swatches and assert 96. That way a row dropped from the layout fails the test rather than shrinking the loop silently. This assumes every child of `layout_pallet` is a ViewGroup and every swatch background is a ColorDrawable; if either is not, the cast throws, and that failure is also informative. The test needs only the new `ViewGroup` and `ColorPalette` imports; no production code changes.